When playback stops because cellular data is blocked, only the view model's internal state changes and the screen never shows why the video paused. The thirty-second watch milestone also passes silently. Users should see the blocked-network state, and the milestone should be reported to analytics.

Right now the blocked path pauses the player and stores `cellularBlocked` in a field, but `_uiState` is never updated, so observers keep showing the old playback state. I want to push the blocked state through the usual `updateState` helper by passing `NetworkBlockedState(cellularBlocked)`. Its declared function type probably does not line up with `(PlayerState) -> PlayerState`, so I need a cast under `@Suppress("UNCHECKED_CAST")`. I should still check that the cast holds at runtime, because an unchecked cast fails only when it is applied.

The watch timer only runs `delay(remainingMs)` and then sets `watchThresholdReached` and `watchQualified`, so nothing is reported. I'll run `WatchTimeReporter` with case 0 in its place, which goes to `reportWatchThirtySeconds`. I'll trim the reporter down to that single path, so any other `caseId` throws `IllegalArgumentException`. The zero must stay fixed. `remainingMs` is coerced to at least 0, so a viewer who is already past the mark passes 0. I still need to check that the reporter handles 0 cleanly, and that cancelling the job leaves both the flags and the report untouched.

Tests should cover three things. First, `uiState` carries the blocked state after the pause. Second, the report fires once after the remaining time, with the flags set afterwards. Third, cancelling early suppresses both the report and the flags.